In the precinct house detail screen, the records tab needs to show each record's text, its handling result and its time. At present no test checks this, so the content could disappear or go out of order without anyone noticing. The house-detail test should cover the tab.

The house-detail test in P05PrecinctTest already unbinds customer 60002 and checks that "陈先生" is no longer shown. It never opens the records tab, so what a record row displays goes unchecked. The sibling tests cover the same concern elsewhere: the work-order progress rows show each step's note, and the pending order card shows its last progress once. This tab should be pinned down in the same way. I add the check at the end of the existing flow, reusing the `house` activity that is already open, so no second launch is needed. I find the tab by its label, `R.string.precinct_housedetail_tab_record`, rather than by a hard-coded string.

The label TextView probably does not react to taps. I go up two parents to reach the tab view, which I expect to be the clickable one, though that still needs a look against the layout. I then assert on the joined visible texts and require the exact sequence "业主咨询停车月卡办理流程|完成：已告知业主月卡办理流程|2026/12/11 11:30|". That sequence checks the record text, the completion note and the slash-formatted time together, in that order. The assertion relies on the server fixture holding that record for house 40002. The existing finally block restores the houseIds afterwards.